The nested data class for points-exchange options inside IntegExcVo has an unclear name, IntegerttData. It does not match its enclosing value object and reads like a typo. The class should get a name that plainly ties it to IntegExcVo, so the exchange screen and any other users read clearly. Behaviour must stay exactly the same.

IntegExcVo holds a list of a static nested class named IntegerttData. Each item carries id, type, needjf and the other option fields as strings. In IntegralActivity the adapter field, the backing list coachDataList, the anonymous CommonAdapter and its convert override all name that class. convert fills det_money, det_count and det_num from item.dmoney, item.type and item.needjf. The name is unclear and out of step with IntegExcVo, so I am renaming the nested class to IntegExcData to match its outer type.

This is a pure rename. I will rename the class and the data field's element type in IntegExcVo, then update every reference in IntegralActivity. I could keep the old name through a subclass or alias, but that would keep the unclear name alive for no benefit. The fields and their string types stay the same, and the Model superclass stays the same, so JSON mapping into data should not change. Other code that uses IntegExcVo.IntegerttData would stop compiling, so I still need to search the project for those uses. The only real check is that the project compiles and the list renders the same values as before.